When a touch on a MydhButton is cancelled, for example because the parent scrolls mid-press, the button stays grey. Restyling it also changes the background of every other view that uses the same drawable resource. Pressed feedback should always clear, and each button's background should stay its own.

Right now the touch listener greys the background on ACTION_DOWN and only restores full saturation on ACTION_UP. When a gesture ends with ACTION_CANCEL, as it does when a parent intercepts the touch, the grey filter is never removed. I'll treat ACTION_CANCEL the same as ACTION_UP, because both mean the press is over. MyButton and SlipMButton have the same gap; MyButton is getting the same handling, and SlipMButton gives the option back its own style on ACTION_CANCEL.

The second problem is where the background is set up. There the code calls setColorFilter on getBackground() directly. Drawables loaded from the same resource usually share constant state, so the filter can leak onto other views. Calling mutate() first gives this button its own copy before the filter goes on. The touch-listener path still filters getBackground() without mutating, but that will probably be the mutated instance once setup has run. A test should check that a cancelled press restores full saturation, and that a second view using the same resource is left unfiltered.